The request tests compare the stored request date with today's date, and each test builds that string its own way from the WinDev date API. Nothing checks which PDF is actually opened for viewing after a letter of guarantee is printed, so a regression there would pass unnoticed. I want one shared way to get today's date, and I want the letter-of-guarantee test to confirm that the expected PDF is displayed.

Right now LettreGarantieTest imports WDAPIDate and calls WDAPIDate.dateDuJour().getString() inline to build the expected `ladate` value in attente_valid. FeuilleMaladieTest, BonDeCommandeTest and ValidationTest do the same, so four places decide how "today" is formatted. I'm putting that in the test harness as Appli.aujourdhui() and calling it from every test. The WDAPIDate import then goes away. If the format ever moves, only one place has to follow. I'll keep it returning the same string the inline calls produced, because the rows being compared hold whatever the generated code writes. Nothing should change in what these assertions accept.

For the PDF check, the other tests currently dig the last Intent out of m_externes and assert ACTION_VIEW and "application/pdf". That proves some PDF was opened, not which one. Those tests move to an Appli.pdfAffiche() helper that returns the viewed file's name. In the print test here I'll assert it equals "LG_%1.PDF", right after checking that attente_valid is empty. The odd "%1" is just the literal name the generated code uses. pdfAffiche probably still needs to confirm the view action and MIME type internally, so the check doesn't get weaker than the Intent assertions it replaces.